Tile maps whose layer file uses the one-byte dimension format ('B' flag) come out wrong when a width or height is above 127. A 200-column layer should report 200 columns through the script API's getColumn, and its map should still load. Today such maps get the wrong size, so wide single-row or tall maps cannot be used.

In TileMap, after reading the flag byte, the 'B' branch reads width and height with input.readByte(). That call returns a signed byte, so any value from 128 to 255 becomes negative. A 200-wide layer therefore reports a negative width, and anything that sizes arrays or loops by width probably breaks or loads nothing. The two-byte path reads through readShort, and I leave it as it is. The fix is to read both dimensions with readUnsignedByte and cast to short to match the fields, which gives the full 0–255 range. I also update the comment so it says the one-byte form is unsigned. Masking a signed byte with 0xFF would work too, but readUnsignedByte states the intent directly.

The test builds a layer with flag 'B', width 200 and height 1, tile size 16 by 16, and 200 data bytes. It reuses ViewTreeTest's map, tile image and collision file, and in the map renames the layer file to one of the same length, so any length fields stay valid. It then checks that loadMap returns true, getColumn returns 200 and getRow returns 1. The value 200 is above 127, so it would have gone negative before.